Fragments reach their hosting AppCompatActivity in inconsistent ways. Some call a bare appCompatActivity() extension, and CategoryFragment calls ActivityHelper.getAppCompatActivity(this). I want one consistently named way to do this, used by every screen fragment, so that setting the toolbar title reads the same everywhere and is easier to maintain.

ReceiptsFragment's onPrepareViews currently calls appCompatActivity()?.supportActionBar?.setTitle(...) through an import of app.core.appCompatActivity. The same call appears in RegistrationFragment and CampaignListFragment. CategoryFragment goes through ActivityHelper instead. The consolidated utilities file in app.core defines Fragment.getAppCompatActivity() as a safe cast of activity to AppCompatActivity. So the name this fragment uses probably no longer matches what core offers, and it has to follow.

The fix here is small: switch the import to app.core.getAppCompatActivity and call getAppCompatActivity() where the title is set. I keep the ?. chain because the helper still returns null when the fragment has no activity or the activity is not an AppCompatActivity. In that case the title is skipped, and the adapter assignment on recyclerViewReceipts still runs. I'm not renaming the helper back, since the shared name should start with get, like the other fragments. Still to check: any other callers of the old names, and whether ActivityHelper can go. A test should show the receipts title is set under an AppCompatActivity host and nothing crashes without an action bar.